The delete-account screen still builds its columns against the old layout API. It imports `Arrangement`, `ColumnKt` and `ColumnLayoutPolicy` from the layout package and types each measure policy as a column-specific policy class. Other screens, including onboarding and friend approval, are moving to a consolidated layout API with a single column-policy entry point and a single arrangements holder. This screen needs to follow so the old names can go away without breaking its build. Nothing visible should change: the root, header, button and helper columns must keep their arrangements, alignments, spacing and flags.

Right now this screen builds four columns: the root, the header, the button stack and a small column in a helper composable. Each gets its measure policy from `ColumnKt.columnMeasurePolicy`, uses arrangements from `Arrangement` (`Arrangement.Top` and `Arrangement.spacedBy(12)`), and stores the result in a local typed as `ColumnLayoutPolicy`. The root and header pass `Arrangement.Top` with `Alignments.CenterHorizontally` and a flag value of 48. The buttons pass the spaced arrangement with `Alignments.Start` and 6. The helper passes `Arrangement.Top` with `Alignments.Start` and 0.

The reason to change is that the layout package is being consolidated. In the onboarding and friend-approval screens, the column-policy calls now go through `ColumnLayout.columnMeasurePolicy`, and arrangements come from `Arrangements`. Row policies there now go through `BoxMeasureHelper`. If this file keeps referring to `ColumnKt`, `Arrangement` and `ColumnLayoutPolicy`, it ties the old names in place. So I switch the imports to `Arrangements`, `ColumnLayout` and `MeasurePolicy`, then update the four call sites and the `top` and `buttonSpacing` locals to match.

I could keep the concrete column-policy type, as other screens still do with `ColumnMeasurePolicy` or `ColumnPolicy`. That would only work if `ColumnLayout` is declared to return that exact type, and `ColumnLayoutPolicy` is one of the names being retired. Typing the locals as `MeasurePolicy` is the more general choice. It holds as long as `ColumnLayout.columnMeasurePolicy` returns something assignable to `MeasurePolicy`, which I still need to confirm against its declaration. It also needs to confirm that the node-creation code further down takes a `MeasurePolicy` rather than a column-specific type. Probably it does, since layout nodes generally take the general policy, but I'll check. `SpacedArrangement` and `VerticalArrangement` stay as they are. `Arrangements.spacedBy` has to return a `SpacedArrangement`, and `Arrangements.Top` has to be a `VerticalArrangement`. The friend-approval usage of `Arrangements.spacedBy(12)` suggests the first holds.

The arguments must not change. That means the same arrangement, the same alignment and the same integer flags (48, 48, 6, 0) at each call. The `composer.K(...)` skip conditions, the weighted spacer and the padding calls are left untouched. The weighted spacer is the one with weight 1.0 and fill, which pushes the buttons down. Since only references and declared types move, layout behaviour should be identical. The only real risk is a compile-time mismatch: overloads on `columnMeasurePolicy`, or a stale import left behind. After the edit I'll check that `ColumnKt`, `Arrangement` and `ColumnLayoutPolicy` no longer appear anywhere in this file.

For testing, the build compiling is the main signal. Beyond that, a screenshot or layout test of the delete-account screen should pin down three things. The header content is centered horizontally. The button column is start-aligned with 12 of spacing between buttons. The buttons sit at the bottom when there is spare height and collapse against the content when there is none. Those outcomes depend on the arrangement and alignment arguments I'm carrying over, so they should match what the screen shows today.